The injection wiring for BaseViewModel uses names that do not say what they hold. The ISessionRepository is stored in a field called settingsRepository. In the members injector, the KrikeyNavController is carried under "appComponent" and the AnalyticsWrapper2 under "networkClient", even though they fill the krikeyNavController and analyticsWrapper fields. Anyone reading the view model, the injector or a test is led to expect the wrong object.

Rename these so each one matches the thing it holds and the field it fills. The session repository should be called that everywhere, tests included. Injection order and behaviour must stay exactly the same.

BaseViewModel declares its session repository as `lateinit var settingsRepository: ISessionRepository`. The lazy `authenticated` LiveData maps `settingsRepository.sessionState` to whether the state is `LOGIN_STATE_LOGGED_IN`. The members injector fills that field from `settingsRepositoryProvider` through `injectSettingsRepository`. Nothing about settings is involved, so the name is simply wrong for the type. Two more entries in the injector are off in a different way. `appComponentProvider` and `injectAppComponent` deliver a KrikeyNavController into `instance.krikeyNavController`. `networkClientProvider` and `injectNetworkClient` deliver an AnalyticsWrapper2 into `instance.analyticsWrapper`. In those two cases the field names are already right, and only the injector's names disagree with them.

The rule I want is that every provider, constructor parameter and inject method carries the name of the field it fills. For the first pair, that means renaming the Kotlin field to `sessionRepository` and following it through. For the other two, I keep the fields and rename the injector pieces to `krikeyNavController` and `analyticsWrapper`. The Javadoc on each provider field currently says "stored in settingsRepository", "stored in appComponent" and "stored in networkClient". Those comments change as well, so they name the real field.

Other entries in this class also look odd against their types: `sessionManagerProvider` supplies an IAppDialogsManager, and `userRepositoryProvider` supplies a CatalogRepository. Those names do match the fields they fill on BaseViewModel, though, so by the rule above they are consistent. Renaming them would mean renaming those fields too, which is a wider change than this one. I am keeping the scope to the places where the injector and the field disagree, plus the one field whose name contradicts its type.

Order and types must not move. The constructor and the static `create` take the same twenty-two providers in the same positions; only the parameter names change. `create` forwards them in the same order, and `injectMembers` calls the inject methods in the same sequence. The constructor comment already notes that every parameter has a distinct type argument, so a swapped argument would fail to compile rather than cross fields. Because of that, positional callers of `create` keep working without edits. The one layout change is cosmetic: `injectKrikeyNavController` gets its signature wrapped over two lines like its neighbours.

What could break is anything that uses the old names directly. The inject methods are public static, so I still need to search for callers of `injectSettingsRepository`, `injectAppComponent` and `injectNetworkClient` elsewhere in the project. The Kotlin field rename touches every subclass or collaborator that reads `settingsRepository` on a view model, and those need a look too. MainViewModelTest assigns `viewModel.settingsRepository = backend.session` directly, so it has to switch to `sessionRepository`, or it stops compiling.

For tests, the existing MainViewModelTest is the right anchor. It builds a MainViewModel, sets the session repository from the test backend, observes `authenticated` and asserts it starts as false. After the rename it should set `sessionRepository` and still observe the same behaviour, which shows that `authenticated` reads from the renamed field. Beyond that, the compiler is the main check. Any leftover reference to the old field or inject method names fails the build, and the distinct provider types mean argument order cannot silently drift.